The GetNewUserActivityHeadRequest constructor takes four String parameters named str through str4. Callers cannot tell which argument is campaignInfo, deepLinkGid, appShareFrom or appSharePage, so two values can be swapped and still compile. The values are then sent under the wrong JSON keys. The parameter names should make the order obvious.

Today the four-argument constructor of GetNewUserActivityHeadRequest assigns str to campaignInfo, str2 to deepLinkGid, str3 to appShareFrom and str4 to appSharePage. Those names hide the mapping, so it can only be learned by reading the body. The existing doc comment already warns that the order follows the field declarations and that swapped Strings go out under the wrong keys. My fix is to name each parameter after the field it fills and assign with this.field = field. Other constructors in the codebase, such as SetPreferencesRequest, Address and ProductPool, are getting the same treatment.

This is a rename only. The signature's types and order, the no-argument constructor and how the fields serialize all stay the same, so no call site has to change. Reordering the parameters or adding a builder would protect against swaps more strongly, but it would break existing callers. Every parameter now shadows its field, so each assignment must keep the this. prefix. A test could build the request with four distinct values and check that each one serializes under its own JSON key.